The game screen class is full of bare numbers whose meaning you have to guess. The paint switch uses 0 to 11 for screen states, key handling uses 1, 2, 5, 6 and 8 for directions and fire, fonts are built with Font.getFont(0, 1, 8), images are anchored with 3, and the shop hard-codes 250, 200, 50 and 150 even though price fields already exist. Comments warn that these must match constants elsewhere. I want the code to read by name everywhere, with the game behaving exactly as it does now.

Right now `paint` switches on `state` with literal cases 0 through 11. A comment says these "must match the state constants", and the rest of the class already compares against `stateGame`, `stateShop`, `stateShopBuy` and `stateTitle`. The key code has the same split. The mapping method turns raw key codes into 1, 6, 2, 5 and 8, and `handleKey`, `drawHelp` and `drawAboutScreen` test against those same numbers. Its comment explains that these are the MIDP game-action codes. The class extends FullCanvas, so it inherits Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and those are exactly the values in use. Fonts are built with (0, 0, 8) or (0, 1, 8), which are FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL. The anchor 3 on the centred images is HCENTER | VCENTER. Nothing here is broken. The problem is that every reader has to decode the numbers, and the names and the literals can drift apart without anyone noticing.

The shop is the spot most likely to go wrong. The doc comment on `buyShopItem` says the prices match `lifePrice`, `firePrice`, `ammoPrice` and `bombPrice`, but the body checks and subtracts 250, 200, 50 and 150 by hand. If someone changes a price field, the shop keeps charging the old amount. I will use the fields directly and drop the sentence, since the code will then say it. Before I do, I have to confirm that those fields really hold 250, 200, 50 and 150. Otherwise this cleanup quietly changes the prices.

For the state switch I could keep the literals and just tighten the comment. But the comment exists only because the literals can fall out of step. Using `stateIntro` through `stateAbout` as case labels removes the need for it. Java only accepts compile-time constants as case labels, so I need to check that every state field is `static final` with the values 0 to 11 in the order the cases imply. One name mismatch would send a screen to the wrong draw routine. Case 8 draws the start menu under `stateShop`, and case 9 draws the shop under `stateShopBuy`. The names look odd next to what those cases draw, but I am keeping the mapping as it is, not renaming states.

Enemies and projectiles are reset and tested with `state == 3`. The enemy class already defines `STATE_DEAD` and uses it internally, so I will refer to `Enemy.STATE_DEAD`. That assumes projectiles share the enemy state scheme, which they appear to, because the same literal was used for both. In the projectile spawn loop there is also an `offsetY` local that is never used, and I will remove it. The same cleanup is happening in the board, enemy and boss classes, which will start referring to `GameScreen.stateResult`, `stateShopBuy` and the named key codes. Those names need to stay public and static.

A few values keep their form on purpose. `mapped = 48` for the '0' key has no game-action equivalent and stays as it is. The raw key codes in the switch (-1, 50 and so on) are device input codes. Giving them names is a separate job. Key '5' still maps to FIRE, while the centre key still maps to `keyFire`, so `handleKey` keeps treating them as different cases. I am rewording the comment in the mapping method so that it describes game actions instead of listing numbers.

Every replacement should compile to the same value, so a test should confirm that nothing changed. The key-mapping method should return the same integers for each raw code. Each state value should still reach the same draw or update routine. A purchase in each shop slot should deduct the same amount and stop at the same caps as before.